The app imports ApiClient from several different packages, and endpoint method names differ from place to place. That makes it hard to tell which client a screen uses. H5Template's share-info call should go through the single consolidated ApiClient package and use its method names, like the rest of the app.

H5Template imports ApiClient from core.network.api and calls getShareInfos(pageUrl) to fill its share button. Other callers import ApiClient from several different packages, among them http.api.client, app.net.api and net.api.client. The codebase is being moved onto one client under net.client.api. That client appears to name some endpoints differently; for example, the share-info endpoint is getJsShareInfos there. If H5Template keeps the old import, it depends on a package the other callers no longer import. It would probably stop compiling, or stay on a separate client once that package goes away.

The fix is a rename only. I swap the import and call getJsShareInfos with the same pageUrl argument. The Rx chain stays the same: io subscription, main-thread observation, ResultSubV2<JsShareInfosBean>. I'm not adding an alias or adapter on the old name, because every other caller is moving directly to the new names too. Two things still need a look: that getJsShareInfos on the new client returns the same Observable type and points at the same endpoint. A test should check that loadShareInfo still shows or hides the share button as it does now on success and on failure.